In the train ticket order list, when loading a page of orders fails, either because the server returns an error message or because the request itself fails, the list's refresh or load-more spinner never stops. It also stays on the wrong page number. A failed load should end the spinner and leave paging consistent, so the user can retry.

Right now the request listener's success path for request 0 only finishes the recycler view's state when the response is good, before it calls adapter.notifyDataSetChanged(). When the server reports an error it only toasts the message. In onFailed it also only toasts the exception message. Either way rcyview is left refreshing or loading more, and the page counter p has probably already been moved forward for a load-more, so a retry would skip a page.

I'll add the same handling in both failure places. If p is 1, I call rcyview.completeRefresh(). Otherwise I decrement p and call rcyview.completeLoadMore(), so the next load-more asks for the same page again. In onFailed this must only happen when what is 0, because other request codes such as case 1 are not list loads and must not touch p. A test should pin down that after a failed first-page load the refresh stops and p stays at 1. It should also check that after a failed later page the load-more stops and p goes back to its old value.